The user profile screen registers a local broadcast listener each time its view is built and never removes it. Leftover listeners keep firing after the view is gone, which leaks the fragment and can update dead views. The screen should also react when the city list starts fetching or fails to load, not only when it changes.

Right now the view setup builds an IntentFilter for USER_CHANGED, USER_FAILED and ALL_CITIES_CHANGED, and creates a BroadcastReceiver as a final local variable, probably registering it with LocalBroadcastManager. Because the reference is local, nothing can unregister it later. Every recreation of the view (returning from the back stack, rotation) adds another receiver that still holds the old fragment and its views. To fix that, I'm promoting the receiver to a field, mBroadcastReceiver. In onDestroyView I unregister it through LocalBroadcastManager.getInstance(getActivity()), then null it, before calling super. onDestroyView pairs with the view-creation code that registers it, so this is a better spot than onDestroy. The null check covers the case where registration never happened.

I also want the receiver to hear ALL_CITIES_FETCHING and ALL_CITIES_FAILED, so I'm adding both to the filter. The onReceive handling for these actions still needs a look. A test should recreate the view several times and confirm that a single broadcast triggers only one handler, and none after the view is destroyed.